Generated JSON field dispatchers crash when a field name is empty. A JSON object carrying an empty key ("") makes the key lookup, append, set and known-field handler code throw StringIndexOutOfBoundsException instead of treating the key as unknown. The same happens in SMSClientStateJSON for a key that starts with "Disambiguat" but is too short to reach the next dispatch position. Malformed or unusual input should not abort parsing. An empty or short key should take the same unknown-field path as any other unrecognized name. The fix should cover every generated class that dispatches this way.

In SMSClientStateJSON, four methods dispatch on a key the same way: extraClientVerticalStateLookup, extraClientVerticalStateAppendPair, extraClientVerticalStateSetField and the nested start_known_field. Each switches on key_copy.charAt(0), then checks the rest of the name with regionMatches (case-sensitive, since the first argument is false) and an exact length. The javadoc on the lookup method says outright that an empty key makes charAt(0) throw. Every other malformed key except a too-short "Disambiguat" key already returns null or goes to the unknown-field path, so the empty string and that short key are the only ones that escape as an exception.

The 'D' branch has a second, quieter form of the same bug. It checks regionMatches(false, 1, "isambiguat", 0, 10), which covers positions 1 through 10, and then switches on charAt(11). That check passes for "Disambiguat" itself, which is 11 characters long, and then index 11 is out of range. So the nested switch needs its own guard. The other files show the same pattern: TipCalculatorCommandJSON reads index 13 after a 13-character prefix, and FlightBookingModeJSON reads index 1 under 'A'.

I'll keep the switch structure and feed it a sentinel whenever the index is out of range: key_copy.length() > 0 ? key_copy.charAt(0) : '\0' for the outer switch, and length() > 11 for the inner one. No case label is '\0', so control reaches whatever the switch already does for an unmatched character. In the lookup method that means returning null, and in start_known_field it means the unknown-field path. I considered an early "if empty return null" at the top of each method. But that has to be written to suit each method's own fall-through (return null, append to extras, or something else), and it does nothing for the inner index-11 read. The inline guard is local and uniform, so it can be applied mechanically across the many generated classes.

One edge case is a real key containing a literal NUL character at the dispatch position. It would also reach the default, which is right, since no known name contains one. Keys longer than the minimum keep their behaviour exactly: the ternary returns the same charAt value as before, and the regionMatches and length() checks stay unchanged. I should confirm that each default branch in the append and set methods handles unknown keys sensibly. The empty key now reaches those branches where it used to throw, and I haven't re-read what they do.

The same guard has to go into every class that switches on charAt without a bounds check. That includes ApplyPromoCodeResponseJSON, EmailAddressFieldJSON, RandomNumberGeneratorRequestResultJSON, EmailCommandJSON, DomainsJSON and the rest, plus any nested second-character switches. Comments that warn about the exception become false and need updating. Here that means dropping the "An empty key makes charAt (0) throw" sentence from the lookup javadoc and keeping the statement that unknown keys return null.

Tests should cover several cases. extraClientVerticalStateLookup("") should return null, and so should extraClientVerticalStateLookup("Disambiguat"). Parsing an object with an "" key, or a "Disambiguat" key, should finish without an exception and keep the value as an extra field. Known keys such as "CompositionStep" and the 25-character disambiguation name must still resolve. Near misses such as a lowercase first letter or one extra trailing character must still be rejected.